The ParsedUrl constructor's parameter names and header comment do not match the fields they fill. A "secure" flag goes into hasScheme, "host" into userInfo, "domain" into hostName and "hasPath" into isEmail. Callers and readers get misled about what each argument means. The names and the description should match what is actually stored.

Today the constructor takes raw, secure, host, domain, rest and hasPath. It stores secure in hasScheme, host in userInfo, domain in hostName and hasPath in isEmail. The assignments themselves are positionally consistent: argument two becomes hasScheme, three becomes userInfo, four becomes hostName and six becomes isEmail. So the object holds the right data, but anyone reading a call site or the class comment would think the third argument is a host and the last is a path flag. I'm renaming the parameters to hasScheme, userInfo, hostName and isEmail so each matches the field it fills, and rewriting the header comment to match.

I'm not reordering the parameters or changing the fields. Reordering would silently break every positional caller, and the field names already say what the data is. With only names changed, behavior is identical and the null checks on raw and rest stay as they are. Call sites are worth a quick look in case any were written against the old, misleading names and pass values in the wrong slot. A small test could build a ParsedUrl and assert that each field equals the argument in its position.